In the calling screen, the flag that makes only the first matching MQTT mic-open reply be handled is named mIsFirst. That name says the opposite of its meaning, because it turns true after a reply is handled. The same kind of flag in the device-connect screen has a different, misspelled name. The flag should be named for what it means, the same way in both screens, so readers don't misread the guard logic.

In CallingActivity, mIsFirst starts false. The MQTT handler only acts when it is false and the topic equals "/ts/d/mic/open/res/"+mInfo.sn, and it sets the flag to true before looking at the message. jieTingRl sets it back to false on each answer. So the flag really means "a reply has already been handled for this attempt," but the name suggests "this is the first one," which reads backwards at the guard. DevConnectActivity has the same pattern under the misspelled isFrist. I'm renaming both to mReplyHandled so the two screens read the same and the name matches the value.

This is a pure rename, with no change to the conditions, the ordering or the reset points. In DevConnectActivity that includes the reset to false on an unparsable reply, and the comments that mention the old name get updated too. I'm keeping the boolean rather than reaching for something like cancelling the subscription, because behaviour is meant to stay identical. Both fields are private, so outside references are unlikely, but a project-wide search for the old names is still worth doing. A test only needs to confirm that a second matching reply is still ignored, and that answering again lets a new reply through.